In the candidate search results list, rows sometimes show the wrong data after scrolling. With a session active, a row whose resume download source is neither "company" nor "jobships", or that has no download date, can keep the ref ID line of a different candidate from a recycled row. Likewise the experience fields can stay hidden on a row that should show them. Each row must show its own candidate's ref ID and experience fields, whatever was displayed in that view before.

In getView the adapter reuses views through a holder. When Session_Data.getSessionId() is not empty, holder.refId gets text only inside the nested branches: the download date lookup from cc.Get_Candi_Resume_Downloaded_Date must return something other than "" or "Error", and comobj[0] must match "company" or "jobships" after trim and lower-casing. Every other path leaves refId holding whatever the recycled view last showed, and the existing comment says so outright. The fix is to set the plain "Ref.ID : refid" text first, at the top of the session branch. The annotated branches then overwrite it, so every path ends with fresh text. That is simpler than adding an else to each nested condition. I'll update the comment to say unmatched sources keep the plain text.

The experience block has the same kind of problem. The branch for "Special Resume", "Both" or non-Indian nationality fills holder.exp, holder.tship and holder.rExp, but it never makes them visible. The other branch probably hides them, so a recycled view keeps them hidden. Setting all three to VISIBLE at the start of that branch fixes it. I still need to check that the opposite branch hides all three, so the state stays symmetric. A test should bind a view with a "company" source, then rebind it with an unmatched source and with an "Error" result, and expect the plain ref ID. It should also bind a row that hides the experience fields and then one that shows them, and expect them visible.